The billing proxy activity only relays the dialog result if a caller reaches into its fields and launches the offer by hand. It should take the offer and the result receiver from its launching intent, start the flow itself, and report the outcome.

Today billingDialogResultReachesReceiver starts ProxyBillingActivityV2 with no extras. It then assigns a ResultReceiver to the field `d` and calls `a.launcher.launch` itself. That proves the relay works only when internals are poked, not when a real caller opens the activity with an intent. I want the test to go through the normal entry point. It builds the activity with an intent carrying the offer intent under "offer" and the receiver under "result_receiver". After setup the activity should already have started the offer for a result. The test then feeds RESULT_CANCELED back and checks that the receiver gets 6 and that the activity is finishing.

The activity probably needs to read both extras during creation and launch the offer there. I should check what it does when either extra is missing, rather than assume. One sibling test is moving the same way, driving an activity through intent extras instead of setting fields, so this stays consistent with it.